In WelcomeActivity, the stream that holds the downloaded game list is stored in a variable called `ls`, which says nothing about what it holds. Give it a descriptive name so the game-info loading code is easier to read and maintain. Behaviour should not change.

Inside WelcomeActivity's game-info initialisation, the code posts to the all-games list address through NetUtils.postForStream. It keeps the resulting InputStream in `ls`, logs it, and if it is non-null hands it to a SAX parser with a GameInfoHandler. Otherwise it falls into an else branch. The name `ls` is unclear; it reads like a directory listing rather than the game list stream that sits right beside `allGameUrl`. I want to rename it to `allGames` so it pairs with the URL it comes from.

This is a pure rename inside one method. Every use has to be updated: the log call, the null check and the parse call. The else branch probably does not use the variable, but I still need to check that. I'll leave the log message text "----ls is =" as it is so log output does not change, even though it no longer matches the variable name. No new test is needed beyond confirming the game list still parses when the stream is non-null.